The cart item click listener still refers to the view holder through an unclear U0.ViewHolder type and reads the row position via an unclear b() call. It should use the standard RecyclerView holder type and its named position accessor, like the rest of the cart code, so readers can follow it.

In case 4 of CartItemClickListener, the remove path takes this.holder as a U0.ViewHolder and passes viewHolder.b() to cartItemAdapter5.getItem. If the cast result is not null, it tracks PosAnalyticsElement.REMOVE_BUTTON and works with the sold product. The name b() says nothing about which position it returns. The sibling cart classes, PosCartItemAction and PosQuantityClickListener, are moving to RecyclerView.ViewHolder and getAbsoluteAdapterPosition in the same effort, so this class should match. I read b() as the absolute adapter position, probably. I should confirm that, because switching to getBindingAdapterPosition would change behaviour if the adapter ever sits inside a concatenated adapter.

Only the declared type and the accessor change here. The checkNotNullParameter call and the null check on the item stay as they are. One edge case: a holder that is no longer bound reports NO_POSITION. I still need to look at whether getItem copes with that, or whether the null check is enough. A test should tap remove on a given row and check two things: that the item at that row is the one acted on, and that REMOVE_BUTTON is tracked once.